The holder class `InstallationApiHolder` and its `cacheStore` field have misleading names. The class is used by the stores, maps and tower-info code as well as installation requests, and the field holds a network client, not a cache. The names should say what the object actually is, so callers stop misreading it.

Today `InstallationApiHolder` takes an int and builds one of three networks into `cacheStore`: 1 gives PublicNetwork, 2 gives MainNetwork, and anything else gives PortalNetwork. Callers such as `StoresViewModel`, `MapsActivity` and this view model construct it, and `StoresLocationsCall`, `getTowerInfoSafe` and `InstallationRequestSafeCall` cast `cacheStore` to the concrete network they expect. Nothing installation-specific or cache-like is involved, so I rename the class to `NetworkClientHolder` and the field to `networkClient`. I keep the int selector as it is, because changing how callers pick a network would change behaviour, and this is only a rename.

Every import and every `cacheStore` access has to follow. In this Java view model that means the import and the `validator` field type, which is still built with 1. While I'm in `InstallationRequestSafeCall`, I rename its positional fields (name, phone, location, lat, lng, referralCode, hasRouter), since swapping two of them silently changes the request. There is no behaviour change to test. A compile is the real check, and I should still search for any remaining references.